The comment screens configure their side menu through a helper whose generic name doesn't say it builds the sliding menu, which makes the menu code harder to follow. The call should name the sliding menu clearly, and the comment screens should behave exactly as before.

Right now BaseCommentActivity calls setupMenu in its setup path. It passes itself, app.state, a width of app.screenWidth minus MainApp.dpToPx(304), and a new PubuMenuSetting built on contextRef. The helper probably lives on BasePubuActivity, and I am renaming it there to setupSlidingMenu so the name says what it sets up. This is part of a wider naming cleanup that also touches dialog helpers and listener names. I am renaming outright and not keeping setupMenu as a forwarding alias. Two entry points for the same setup would just move the ambiguity around.

Every caller has to switch. BookCommentActivity makes the same call with activityRef in place of contextRef, and any other BasePubuActivity subclass still needs a look. The arguments, the 304 dp width calculation, and the progress dialog set up right after stay as they are, so nothing should change at runtime. The main check is that the project compiles with no leftover setupMenu references. After that, a quick check that the comment screens still open the menu at the same width.